The activity that shows images in a grid still casts the result of every `findViewById` call, as the ad view lookups elsewhere do. With current SDKs these casts are redundant and raise lint warnings. The lookups should be cleaned up so the code compiles without those warnings and behaves exactly as before.

Today `onCreate` looks up the grid with `findViewById(R.id.gridview)`, casts the result to `GridView` when storing it in the inherited `listView` field, and casts `listView` to `GridView` again before calling `setAdapter` and `setOnItemClickListener`. The `AdView` lookup has the same kind of cast. Since `findViewById` became generic, the assignment infers the target type, so all of these casts are noise. Dropping them also lets the `GridView` import go.

The inner casts are only safe to drop if `listView`'s declared type in `AbsListViewBaseActivity` has both methods. It is probably `AbsListView`, which has `setAdapter` from API 11 on and `setOnItemClickListener` through `AdapterView`, but I still need to confirm the field type and the min SDK. The runtime check does not go away: the value is still cast implicitly to the field's type. I will remove the same casts in `ImagePagerActivity` and `ImagePagerAdapter`. This is a pure cleanup, so a check only needs to confirm that the grid still fills, that tapping a cell still opens the pager, and that the ad still loads.